In PackInfoDialog, the label that tells the player they can tap to add the item to the quick bar is called infoLabel1. That name says nothing about what it is for. It should get a name that matches its role as a hint, so the dialog code is easier to read next to the other dialogs.

In PackInfoDialog, when propId is not 10 (the pet coin, which can't go in the quick bar), a LabelEx with the text "点击加入快捷栏" is created. It gets position 7, 57, a font scale of 0.49 and centered alignment, and is added as an actor. Its name, infoLabel1, is a numbered placeholder and hides its purpose. Renaming it to hintLabel makes clear it is a usage hint and not item info. This fits the other dialogs I'm tidying: in SkillInfoDialog the description label becomes infoLabel, and in TiyanDialog the pet image becomes petIcon.

This is only a rename of a local variable. The text, color, position, scale, alignment and the propId check all stay the same, and so does the yesBtn setup after it. The variable is local to that block, so nothing else refers to it. A compile and a quick look at the dialog for an ordinary item and for the pet coin is enough to check it.